SectionItem exposes its derived values through Java-style methods: getSecondsForComplete(), getShouldTrack(), getScoreText(), getName(), isNew() and the getEditorJS()/setEditorJS() pair. Kotlin callers, including the new course-player screens being written now, must call these as methods rather than read them as properties the way they read other model fields. The goal is for Kotlin code to use them as properties: secondsForComplete, shouldTrack, scoreText, name, isNew and a readable and writable editorJS. Every value must stay exactly the same, and existing Java callers must keep working.

Each of these members is a plain function whose result is computed from other state. secondsForComplete falls back to 20 through material's value, shouldTrack is true for MATERIAL, or for SCORM while the status is not PASSED, scoreText gives "-" for a null or blank score and otherwise "score (percent%)", and name falls back to _title when _name is null or blank. isNew depends on the section type, and the editorJS getter prefers editorJSv3 over editorJSv2, while the setter writes only editorJSv3. Kotlin turns get-prefixed methods into properties only for Java classes, not Kotlin ones, so Kotlin callers are stuck writing item.getName() and similar calls.

I want to turn each one into a property with a custom getter and leave the bodies alone. editorJS becomes a var with a custom get and set. Neither accessor touches field, so it needs no backing field and no initializer, and the setter still writes only editorJSv3. The JVM accessor names stay getSecondsForComplete, getShouldTrack, getScoreText, getName, isNew, getEditorJS and setEditorJS, so Java callers should compile unchanged. That matters because a property named name next to a leftover getName() function would clash on platform signature, so the old functions have to go completely. I also believe Gson ignores properties that have no backing field, so serialization should not change, but that needs confirming.

I still need to find the Kotlin call sites that use the old method syntax, such as getName(), isNew(), getEditorJS() and setEditorJS(...), and switch them to property access. Tests should cover the unchanged behaviour. They should check the 20-second fallback, "-" for a blank score and "8 (80%)" for score 8 at 80%, and that name falls back to the title. They should also check that shouldTrack is false for a passed SCORM, that editorJS prefers the v3 value, and that setting editorJS to null makes the v2 value visible again.